The login test claims the signed-in user survives to the next start, but it only relaunches Home while the logged-in user is still held in memory. So it never shows that the login is really stored. It also checks only the too-short side of the password length rule. The test should show that the login survives a real restart and that over-long passwords are refused too.

Right now, after logging in, the test calls launch() and next(HomeActivity.class) and then expects Home's centre to open the account home with "小明" and requests to carry u_id. Within one Robolectric run, though, the RegistLogic singleton still holds the user from the login. A passing check could come from memory rather than from whatever is persisted. To stand in for a new process, I'll reset the static registLogic field to null by reflection before launching. The singleton then has to be rebuilt from storage. I'll wrap this in a small static restart() helper that returns the opened HomeActivity, so other tests can reuse it. The skin test does the same kind of reset on SkinManager's instance. Reflection is less tidy than a reset method in RegistLogic, but it keeps test-only hooks out of the app. If the field is ever renamed, the test fails loudly instead of passing silently.

For the password rule, the test already sends "12345" and expects "密码必须在6到32位之间！". I'll add a 33-character password right after it, which should get the same message. The toast text would otherwise still be left over from the short-password attempt, so I'll call ShadowToast.reset() first. That way the assertion can only pass if the long password really produces its own refusal.